The companion incubator has no menu the server can open, and no screen for it shows up on the client. Opening it should bring up a screen with the incubator's title above the player's usual inventory and hotbar. The inventory key should close the screen on the client and end the menu on the server.

ModContainers currently builds and registers two menu types, VAULT_ENCHANTER_CONTAINER and CARD_ESSENCE_EXTRACTOR_CONTAINER. Each is wrapped by the menu helper, which sets its registry name, and each is registered in registerContainers. There is nothing for the incubator, so the server cannot open one and the client has no type to tie a screen to. I am adding a COMPANION_INCUBATOR_CONTAINER under the name "companion_incubator" and registering it next to the other two. The client setup can then bind CompanionIncubatorScreen to it through MenuScreens.

The card extractor's factory reads a block position from the extra data. This menu carries no incubator contents yet, so its factory ignores the buffer and only passes the window id and the player inventory. That means the server can open it with an empty buffer. If the incubator later gets its own slots, the factory will need to read that data.

The test should open the menu through NetworkHooks and check several things. The client screen is a CompanionIncubatorScreen and the server's open menu is the incubator container. The title sits at left+8, top+6 and the next element starts at top+72. The inventory grid holds 36 slots. The E key closes both sides, while an unrelated key is not handled.